The store tab of the search page lists every area of every region in one flat list and hands the result screen its own kind of location object. The result screen and its store filter sheet already work with a different place model whose areas are cities. So picking a place on the store tab and picking one from the result screen's filter do not describe the same thing. The store tab should offer the cities in region-list order, plus "nearby" and an unspecified default. Whatever is chosen should reach the result screen as the same kind of place its filter produces, so a search means the same thing from either entry point.

Today, when the region fetch succeeds, `SearchStoreFragment` flattens `data.flatMap { it.areas }` and wraps each area in `AreaLocation(id, name)`. It feeds them to a `LocationAdapter` with `UnspecifiedLocation` as the starting selection. A found GPS fix becomes a `NearbyLocation`. `searchWith` then passes that `SearchLocation` to `SearchResultActivity.createIntent` along with `viewModel.getFilter()`.

The result side has moved on. `SearchResultFragment` holds a `SearchPlace` that defaults to `SearchPlace.UnknownPlace`. `StoreFilterDialogs.loadStores` and `showStoreSheet` hand back a `SearchPlace`. `showStoreSheet` now takes the repository's `fetchTaiwanRegions` result directly as a list of `SearchPlace.AreaPlace`, with `areaId` being the city id. The store tab is the odd one out: it uses the old location types and the old area granularity.

I could keep `SearchLocation` and convert at the intent boundary. That would leave two parallel sealed hierarchies and two meanings of "area", which is exactly how the tab and the filter sheet drifted apart. Instead, I'll drop the old types here. I'll use the fetched list as-is, since it is already `AreaPlace` in region order, so the flatten step goes away. I'll hand it to `StoreFilterAdapter` with `SearchPlace.UnknownPlace` as the default. The click callback takes an `AreaPlace` and calls `searchWith`. `onLocationFound` builds a `SearchPlace.NearbyPlace` from latitude and longitude.

Several neighbouring names move in step, and I need to confirm each against the project:
- The view model's type setter becomes `setCategory`, still called with "store" on every `onPageShown` because other pages share the view model.
- The intent is built through `SearchResultActivity.companion.createIntent` and now passes `viewModel.getCategory()` where `getFilter()` went before. I should check that this is what the activity expects as its third argument, since the existing comment still speaks of a shared filter.
- Screen tracking becomes `AnalyticsEvents.trackScreenView`, still inside the try/catch so analytics failures never block the page.
- `StoreFilterAdapter` has to accept this list shape, the default place, the click lambda and the retry lambda.

Some edge cases need care:
- `AreaPlace.name` is nullable, so the analytics keyword keeps the `?: ""` fallback.
- On a failed fetch the adapter is still left untouched, so a first-load failure leaves the list empty.
- `AreaPlace.areaId` is also nullable.
- Since the place travels in an intent, the `Parcelable` implementations must round-trip each variant, including the `UnknownPlace` object.

Tests should pin down four things. Tapping a city launches the result activity with an `AreaPlace` carrying that city's id and name. A location fix launches it with a `NearbyPlace` holding the fix's coordinates. The adapter's rows follow the repository's order without flattening. Showing the page sets the category to "store" each time.